The text dialog's click listeners, along with a few other screens, pass raw magic numbers to Android view APIs. They use 0xff000000 or -16777216 for black, 0x00000000 or 0 for transparent, bare 8 and 0 for visibility, and 0 for toast length. This makes the code hard to read. Replace these with the framework's named constants and keep behaviour exactly the same.

In ShowFontsClickListener, onClick sets the typeface button's background with setBackgroundColor(0xff000000) and resets the keyboard, color, textures and align buttons to ib_text_dialog_6. That literal is opaque black, but a reader has to decode the hex to know it. The other dialog listeners write the same colour as 0xff000000 or as -16777216. Some of them even carry comments explaining the number, which shows the literal isn't self-explanatory. Switching to Color.BLACK means adding the android.graphics.Color import to this file.

I'm staying with the framework constants rather than a shared project-level colour or a colour resource. Those would add indirection for a value that Android already names. The same reasoning covers Color.TRANSPARENT in the web views and the SaveImageTask pixel check, View.GONE and View.VISIBLE in TexturesClickListener, and Toast.LENGTH_SHORT in DoneClickListener. Comments that explained the numbers can be shortened once the names speak for themselves. This is a pure readability change. Color.BLACK equals 0xff000000, so a test should only confirm that each selected button's background is still opaque black.